The banner view still refers to the separate aspect-ratio holder type, which is being folded into an existing shared value type that already carries a double `amount`. The banner must keep sizing itself from its width-to-height ratio, and the project must compile once the old type is gone.

Today the inner helper keeps its ratio in a field `size` of type AspectRatio. It builds it as width / (double)height during setup and calls setWillNotDraw(false) right after, and the banner view later reads `size.amount` from its helper copy into aspectRatioAmount when it works out the layout bounds. The only thing this class needs from the type is a constructor that takes one double and an `amount` field. So once the old class goes away, this file just has to use the replacement type in three places: the field declaration, the local `aspectRatio` in the sizing block, and the constructor call.

I am not adding a wrapper or keeping the old class as an alias. That would leave two types doing the same job. I still need to check that the replacement type's single-double constructor really sets `amount`, and doesn't read the value as something else. I also need to check that no other file still imports the old type. A height of zero still gives an infinite or NaN ratio, as before. A test should confirm that a known width and height give the same computed ratio and the same layout width as before.